In the add-bill screen, picking an item with no billing period (such as 维修费) sets the period field to "无". If the user then switches to an item that does need a period (such as 水费), that "无" appears to stick, and the bill can go through without a period. Switching to an item that needs a period should require a period again, with the prompt "请选择所属账期", and no bill should be submitted. This is a regression test that guards that behaviour.

The existing test covers only the direct case. It checks that the payment field shows "无" and that confirming gives "所属账期不能选择无" without calling addCustomerFinancialBill. Nothing covers the sequence where the user first picks a no-period item and then picks one that has a period. In that sequence, the "无" chosen for the first item can probably survive the switch, or the period check can be skipped. The risk is a bill submitted with no period, and the result lives in the activity's item-selection logic. I want a test that pins the expected outcome: after switching to 水费 and filling in the amount and date, confirming shows "请选择所属账期" and no add call reaches the server.

To reach 维修费, the test opens the item dialog and scrolls its RecyclerView to position 7, because the item sits at the end of the list. It waits for the row to bind, clicks it, and asserts that the payment field reads "无". Then it scrolls back to the top and uses the existing pickItem helper for 水费. I also need the RecyclerView import. The test fills in money and date so the period is the only missing field. That way the toast can only come from the period check, and the assertion on the server calls confirms nothing was submitted. The activity code itself still needs a look, to see whether it resets the period when the item changes.